Several entity classes, including UserLocation, tag their snake_case JSON keys (enabled_features, is_default, profile_id, feature_sorting_order) with a project-local annotation, vq(read = ...), whose name is unclear. Gson probably does not honour it, so these fields likely parse to their defaults. Every entity should map those keys through Gson's own standard naming annotation, so API responses fill the fields and requests send the expected key names.

Right now UserLocation imports app.ui.vq and puts @vq(read = "...") on enabledFeatures, isDefault, profileId and sortFeatures. The JSON mapping works through Gson, and vq is probably not something Gson reads. If so, keys like is_default or profile_id find no match against the camelCase property names. Then isDefault stays false, profileId may stay unset, and sortFeatures stays null. I'll switch to Gson's SerializedName with the same key strings. That keeps the wire names exactly as they are. I'm not adding a global snake_case field naming policy, because many properties here have no annotation and those probably rely on their names being used as they are.

On Kotlin constructor properties, a bare @SerializedName ends up on the backing field, because the annotation only allows field and method targets. So it works the same as the @field: form that DeviceInfo, FeedBack and others use. The same change goes into UserProfile, Feature, DeviceInfo, FeatureGroup and the other entity files. After that I need to check whether anything still uses vq before deciding what to do with it. A test should parse a JSON object with those snake_case keys into UserLocation and assert every mapped field. It should also serialize UserLocation and confirm the keys come out in snake_case.